Two notification-reading bugs need fixing. When the user chooses to have notifications read on the phone speaker, they are still muted with "no headset connected" if no wired or Bluetooth headset is present. The speaker choice should let them through, and a cast connection should probably count the same way. Also, an ongoing notification that updates several times, such as a download progress bar, should stay muted through all its updates. Once it is removed, a new notification with the same id should be read aloud again.

In NotificationService, the output-availability check mutes a notification whenever isAtleastOneValidHeadsetAudioStreamAvailable() is false, and its own comment says it ignores the speaker and cast preferences. So a user with "audify_speaker_enabled" set hears nothing unless a headset happens to be connected. I'll add two conditions so the mute with no_valid_audio_stream_available applies only when neither "audify_speaker_enabled" nor "cast_connected" is set. The mute is still recorded through updateMuteReason as before. I'm putting the exception at this one check rather than changing the headset-detection helper, because that helper's name says what it tests and other callers may rely on it.

For ongoing notifications, isPersistentNotification adds the key id-packageName to ongoingNotifications on every post, so each progress update adds another copy. Removal probably takes out only one entry, which leaves the key behind and keeps later, unrelated posts with the same id muted. I'll add the key only if it isn't already present. The cleanup near the end of the posting path, which keys off !isClearable(), needs a look so that the final non-clearable-to-clearable transition doesn't drop the entry early. That would let a "complete" update be read. While I'm in the posting method, the early returns (Audify inactive, persistent or own notification, the on-demand mute path, blacklisted words) leave the Realm open, so each should call realm.close(). I'll also replace the raw numeric string id with R.string.content_cut_suffix.

For tests, the existing "no output" mute rule now has to turn the speaker off explicitly and still expect "Muted: no headset connected". A new test posts with no Bluetooth SCO available and the speaker enabled, and expects the text to be heard. Another posts id 5 twice as ongoing and then once as non-ongoing, and expects nothing heard. It then removes that notification, posts id 5 again, and expects "again" to be heard.